Scripted moves go one step too far. A script that moves the hero, an NPC or an added actor by a number of tiles moves it 4 pixels past the target. Marked and no-repeat tile positions are also stored under the wrong cell index, so checks on them hit the wrong tile. Both need fixing so scripts land and mark exactly where they say. The field tests need to expect the correct values.

The script-driven move mode compares with moveTick++ <= moveTotal (moveSteps in the palette class). That runs one more step than the count, so with a step of 4 pixels a one-tile move ends 20 pixels away instead of 16. The tests encode this overshoot: the actor goes from y to y + 20, the hero ends at 68 and the villager at 48 + 4. Changing the check to a strict < makes the loop run exactly moveTotal steps, so the expectations become y + 16, 64 and 48. markPos and addNoRepeatTile compute (y + 1) * mapRows + x. That is off by a row and uses the row count where the width belongs. Row-major indexing needs y * mapCols + x, which is also how isBlocked is probed in the test (4 * 12 + 3).

I have to change both the scene and the palette copy, because they share the same logic. The isMarked assertion should use the plain formula, 1 * 12 + 1, instead of the old magic 33, so it pins the corrected indexing. This probably assumes the test map is 12 columns wide, which still needs a check.